When a user taps Agree in the privacy dialog and has never stored a privacy revision, the dialog just closes and records nothing. This first-time agreement is lost, so the app has no record of consent. Agreeing should always record the revisions of the pages just shown.

Today the agree handler in `showContent` sets `privacyChecker.dialogSuppressed` and then checks whether `acceptedPrivacyRevision()` is null. If it is, the handler dismisses the dialog and returns early. Only users who already have a stored revision get `privacyPage.revision` and `teenagerPrivacyPage.revision` written. That is backwards for a first acceptance: the user who most needs a recorded revision gets none. The probable effect is that the dialog comes back later, or consent stays unrecorded apart from the suppression flag.

The fix is to drop the null-check branch so every agree tap falls through to the two `set` calls and whatever follows. The `!!` on both pages now runs on every path, so I still need to confirm that both pages are non-null whenever `showContent` is reachable. A test should start with an empty session, tap agree, and assert that both stored revisions equal the shown pages' revisions and that `dialogSuppressed` is true.